Every class that listens to activity lifecycle events, such as ActivityCallbacks, has to write empty bodies for all the callbacks it ignores. This makes the real logic hard to find. These listeners should only need to spell out the events they actually handle.

ActivityCallbacks implements Application.ActivityLifecycleCallbacks directly. Because of that, it carries empty overrides for onActivityCreated, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. The real work is counting the session's pages, keeping `current` up to date and clearing it when that same activity goes away. ForegroundCallbacks and ActivityCounter have the same kind of padding, so the fix belongs in one shared place. That place is app.config.LifecycleListener, which probably extends the framework interface and supplies empty default methods.

I prefer an interface over an abstract adapter base class. These classes are final and implement rather than extend, so an interface leaves their superclass free. Two things still need a look. Default interface methods have to be supported by the build's language level. LifecycleListener must remain a subtype of ActivityLifecycleCallbacks, or the existing registration calls will break. The two unused imports go too. A test should pin down the behaviour that remains: `current` tracks the front activity, it is cleared only when the activity leaving is the one held, and the ignored events change nothing.